The special holiday product tab view builds its tabs with a ProductTabAdapter. The other swipe-tab views, such as the best-scrolled category tab layout, now use one shared swipe-tab adapter. ProductTabAdapter is being retired, so this view should use the shared adapter too. That way the tabs behave the same as elsewhere and the code still compiles.

SpecialHolidayTabProductTabView keeps a public adapter field typed as ProductTabAdapter. It creates that adapter lazily, only when swipeTabLayout and items are non-null and the adapter is still null. It builds it from the TabSelectionListener and DisplayMallProvider.getTopDisplayMall(), attaches it to swipeTabLayout, and only then sets the items. SpecialCtgBestScrolledTabLayout is moving from BestScrolledAdapter to SwipeTabAdapter with the same (listener, display mall) constructor shape. So the holiday view can take SwipeTabAdapter as a drop-in, with no new wrapper class.

I'll change the import, the field type, and the constructor call together. The lazy-creation guard and the attach-before-setItems order stay as they are. The field is public, so callers that read `adapter` as a ProductTabAdapter probably need a look. I should also confirm that SwipeTabAdapter has whatever methods this view calls on it later in the file. A test should check two things: the adapter is created only once when items arrive repeatedly, and items set right after creation reach that same adapter.